On the batch download screen, tracks that are already downloaded still count toward the total size checked against free storage. A user who selects them can be wrongly told there is not enough space. After the fragment detaches and comes back, its background handler is gone and batch work stops. Already-downloaded tracks should be excluded from the size total, and the handler should work again after re-attaching.

The size check walks the selected tracks and adds info.size only when downloadedTracks.contains("" + info.id) is false. From the surrounding code, downloadedTracks is probably a collection of TrackInfo objects, not id strings. So contains on a String never matches, and every track's size is summed, downloaded or not. I could change what downloadedTracks holds, but other code probably depends on it holding TrackInfo, so I'll leave that alone. Instead I'll write a small helper that walks downloadedTracks, skips null entries, and compares ids as strings, the same form the old check used. A linear scan is fine for one album's track list.

For the handler: on detach we call batchHandler.quit2() but keep the reference. When the view is created again, whatever creates batchHandler probably sees it as non-null and reuses a dead handler. I'll set it to null after quitting. In view setup I'll create a new BatchDownloadNormalHandler if it is null, with the name "Batch_Download_Handler", before loadAlbumDetail can run. A test should check that already-downloaded tracks add nothing to the size total, and that a detach/re-attach cycle leaves a working handler.